Two test classes, SubscriptionJobsTest and StartJobsTest, each carry the same block of steps for letting the trial that a login starts run to its end. The copies can drift apart, and every new test needing this has to paste the block again. I want one shared way, available to all StandInTest subclasses, for a test to reach an ended subscription after login, with each test's behaviour unchanged.

Right now theEndedSubscriptionsNoticeOpensThePlayPurchaseWhichIsRefused in SubscriptionJobsTest and the private login() in StartJobsTest repeat the same sequence. Each polls with until for the next started service whose component class is TrialPurchaseService. It then builds and runs that service through Robolectric with create and startCommand, and waits until login.isSubscriptionActive() turns false. Only the surrounding comment differs. Since both classes extend StandInTest, which already holds the until polling helper, the natural home is a protected static method there that takes the LoginActivity. A JUnit rule or a per-class helper would still leave the step spread across several places.

The helper keeps the exact order: wait for the intent, run the service, then wait for the inactive state. Tests that check later screens rely on that end state. StandInTest gains the TrialPurchaseService import and probably already has Intent, Robolectric, RuntimeEnvironment and shadowOf available; that still needs a look. In SubscriptionJobsTest the TrialPurchaseService and RuntimeEnvironment imports become unused. I'll check whether Intent and shadowOf are still used elsewhere before touching those imports. The existing tests themselves exercise the refactor, so no new test is needed.